The activity plugin callbacks are hard to read because their parameters and locals have meaningless names: paramActivityPlugin, paramString, paramInt, paramServerError, paramObject, str, i and localException. You can't tell what a value is without tracing where it comes from. I'd like ActivityListCallback, along with the sibling callbacks and plugin methods, to use names that say what each value holds: the plugin, the cache key, the handler, the show type, the error, the response JSON and the cache lifetime in hours. Behaviour must stay exactly the same.

ActivityListCallback stores the plugin, cache key, handler and show type it is given. On error it logs the show type along with the server's err_code and err_detail, then posts an ActivityListErrorTask. On success it casts the response to a String and reads activityInfoCache_hour from SkynetCache, falling back to 12 if parsing throws. It stores the string in ResponseCache under the cache key for that many hours times 3600 seconds, then posts an ActivityListSuccessTask. The only problem is naming. "i" is really the cache lifetime in hours, and "str" is the JSON body being cached and handed on.

This is a rename only. I'll match the parameter names to the field names, so plugin, cacheKey, handler and showType, and the assignments read naturally through this. The error becomes error, the response becomes response, the cast string becomes json and the lifetime becomes cacheHours. The unused caught exception becomes e. I'll leave the empty catch, the 12-hour default, the seconds conversion, the log text and the task constructors alone. I'm not extracting a shared helper for the repeated config-parsing block, even though ActivityInfoCallback and NoticeCallback duplicate it. That would go beyond a pure readability change and risk mixing up their different defaults: 24 hours for activity info and 12 for notices and lists.

The same renaming has to be applied to ActivityInfoCallback and NoticeCallback, to getActivityListData in ActivityPlugin (showType, handler, version, cacheKey, cached, params), and to similar spots such as UserPlugin.backgroundLogin. There, retryWhenOnline probably describes the flag, but I should confirm it against how the flag is used. Tests should pin down that behaviour is unchanged. A list fetch should still cache under the same key, with a 12-hour lifetime when the config is missing or non-numeric and the configured value otherwise. The error path should still log and post the same way.